The commerce Robolectric UI tests call a screenshot helper at points in their flows and save images under names like "commerce-cart", "commerce-billing" and "commerce-dining". These captures make no assertions and are not compared against anything. They only add work and output to every run of CheckoutTest, CustomizeItemTest, DiningTest, OrderHistoryTest and the other commerce tests. I want these tests to check behaviour only, with no image capture, so they stay focused and cheaper to run. Every existing assertion and interaction should stay exactly as it is.

Right now the commerce tests import CommerceTestSetup.screenshot and call it with the activity or host and a string label. Examples are the cart, billing and order-complete steps in CheckoutTest, the discounts selection, the location-check dialog path, customize-item, dining, choose-menu, order-history detail, pending order and locker QR code. Each call sits between real steps. It comes after a waitFor or assert, or just before a tap, and no check uses what it returns. So the calls are side effects only. Taking them out should not change what each test verifies, as long as the calls next to them stay the same.

The simplest approach is to delete every screenshot call and its import in each test file. The alternatives are leaving the calls in behind a flag or turning the helper into a no-op. Both leave dead noise in the tests and the misleading impression that images are part of the flow. One thing to watch is ordering. Some screenshots come right after a waitFor or a click that changes the UI, such as the discounts checkbox click before tapping the apply button, or the waitFor on the add-to-order text before tapping it. The waitFor and tap calls stay, so synchronisation is unchanged. I also have to drop the unused import in every file. Otherwise Kotlin warns, or a lint rule may fail the build.

Once no test calls the screenshot helper, it probably has no callers left, and maybe neither do the GraphicsMode settings. I still need to check CommerceTestSetup and any build or script setup that collects these images before deciding whether to remove them as well. For verification, the whole commerce test suite should pass with the same assertions as before, and no screenshot output should be produced.